When a whitelist entry is deactivated (its status is set to 0), the incremental reload never drops it from the cache. The sender stays whitelisted until the process restarts. A deactivated entry should leave the cache on the next incremental reload, the same way a deleted entry does.

In the incremental branch of the WhitelistRepository reload, the query filters on vcwStatus=1 and vcwLastModificationTime>= RepositoryManager.lastModifyTime. So a row whose status was just flipped to 0 is never returned. The removal path for inactive rows probably exists in the row-handling code, but it never sees such a row. Deletes apparently already get picked up, since the existing test covers one. The fix is to drop the status condition from the incremental query only, so every modified row comes back and an inactive row gets removed. I should confirm that the per-row handling really removes a row when its status is not 1. The full reload keeps its vcwStatus=1 filter, because it never clears the cache and only needs active rows. I will also update the doc comment.

For the test, I add an active entry 18018 for country 18055 in setup. In the incremental test, I set its status to 0 with the new modification time, and then assert that whitelist(18003, -1, 18055) is empty. The existing assertions for the moved and deleted entries stay.